Across the remote fragments, the key-press vibration passes a bare -1 as the amplitude and compares SDK levels against the literal 26. Each call needs a comment to explain the numbers. The calls should state their meaning directly, so readers don't depend on comments that can drift.

In this fragment, the key handler calls transmitCode(keyCode) and then gets the Vibrator. It already checks SDK_INT against Build.VERSION_CODES.O. On API 26 and up it calls VibrationEffect.createOneShot(100, -1), with a two-line comment saying -1 is DEFAULT_AMPLITUDE. On older releases it falls back to vibrate(100). The magic -1 is the only problem here. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead and cut the comment down to the 100 ms at default strength. It is the same value, so the buzz is the same and the version check stays as it is.

The same pattern repeats in the other IR, TV and remote fragments. Some of them also compare against a literal 26, which I'll switch to Build.VERSION_CODES.O, and I'll drop their -1 comments. The else branches with vibrate(100) stay as they are. A test would check that devices on O and later still get a 100 ms one-shot at the default amplitude, and that older devices still use the duration-only call.